The launch test in LaunchApp builds the launcher activity with its own Robolectric setup code. The new screen tests need to open activities the same way, from an Intent. That opening logic should live in one place, so the launch test and the per-screen tests all start screens identically.

Today the method in LaunchApp queries the package manager for the launcher activity and sets the class name on the intent. It then resolves that class with Class.forName, casts it to an Activity subclass, and runs Robolectric.buildActivity(...).setup().get(). The new tests for photos, charts and TADA charts need the same sequence, starting from an Intent that a caller sends: the Intent from getNextStartedActivity. Copying those two lines into every test would drift. So I am adding a shared Screens helper whose open(Intent) reads the component class name from the intent itself. LaunchApp already sets the class name via setClassName, so getComponent() is non-null and I can just delegate to Screens.open(intent).

After that, LaunchApp no longer uses the Robolectric import and it can go. Activity is probably still used as the return type, so that import stays. Screens.open throws ClassNotFoundException, and the method presumably already declares it, since Class.forName threw it before. The existing launch test should behave exactly as before.